PagerNavigator's public refresh method is called `updaterUpdateed`, a misspelled name that says nothing about its purpose. It should have a clear name that says it reacts to the pager's adapter being updated, so callers such as NonSwipeableViewPager read naturally and the API is easier to find and understand.

Today `updaterUpdateed()` reads the pager's adapter and page count. It shows the current page's title and shows each arrow only where a page exists in that direction. Three places call it: the end of setup after the bar is added, `onPageSelected` before forwarding to `mListener`, and NonSwipeableViewPager, which calls it on its parent when the new adapter is non-null and has at least one page. The name is misspelled and unclear, which is the whole problem. I'll rename it `onAdapterUpdated()`, following the on-event naming style that `onPageSelected` already uses, and leave its body untouched.

The method is public, so every caller has to move in the same step: the two internal calls and the cast-and-call in NonSwipeableViewPager. Other callers may exist elsewhere in the project, so I still need to search for them, since the old name will stop compiling. Behaviour doesn't change, so a test only needs to confirm that titles and arrows still refresh on setup, on page selection and on adapter assignment.